The properties on DepositFailedUiModel carry awkward names such as isCanTryAgain, fetchErrorMessageResId and fetchLocalizedErrorMessage. Those prefixes read like verbs or grammar slips, not like properties. We want plain, idiomatic Kotlin property names so the callers that build the deposit-failed screen read clearly.

Right now DepositPreviewFragment.launchDepositFailed turns DepositFailedUiModel into DepositFailedActivity.Input by reading isCanTryAgain, isCanTryAnotherWay, paymentMethodCard, fetchErrorMessageResId and fetchLocalizedErrorMessage. GarroLorRedirectionActivity.showPaymentInfo reads two of the same properties. The "is" and "fetch" prefixes make plain data look like predicates or calls. I'm renaming them in the model to canTryAgain, canTryAnotherWay, errorMessageResId and localizedErrorMessage, the first three of which match the Input parameter names. The one that really is a boolean-style flag, the card indicator, becomes isPaymentMethodCard. Its old name, paymentMethodCard, wrongly suggested an object.

This is a pure rename, so every reader has to move with it. That covers this fragment, the redirection activity and any other callers the compiler reports. Keeping deprecated aliases would leave two names for one value, so I'm not adding them. No behaviour should change. Tests that build DepositFailedUiModel or assert on its fields need the new names. An existing check that each field maps onto the matching DepositFailedActivity.Input argument is the useful thing to keep passing.